The success check for server responses is copied as the literal string "200" into every presenter, dialog and activity that calls the backend. The order enquiry detail presenter alone repeats it in more than a dozen callbacks. If the backend's success code ever changes, or someone mistypes it in one place, responses will be misread silently and only some screens will break. I want one shared definition of the success code that every call site uses, so the value lives in one place. How each screen treats success and failure must stay exactly as it is now.

Every network callback in this presenter follows the same pattern. If the response is non-null and its code equals "200", it calls the matching success method on the view through Objects.requireNonNull(getMRootView()). Otherwise it passes response.getMsg() to onFail. The string "200" is written out each time: for order detail, cancel, edit enquiry, the per-item actions that return listPos, offline price, pay methods, ports, and pending and unit price edits. The same literal shows up across many other presenters, a filter dialog and the scan-login confirm activity.

The problem is duplication, not a wrong result. Nothing says "200" is the success code except the fact that everyone repeated it. A typo in one callback would compile and would quietly send every response to that callback down the failure path. I plan to give the value one home in OKUtils as a String constant, SUCCESS_CODE, holding "200". Every caller already goes through OKUtils for requests, so that is where a reader would look for it. It has to be a plain String so that the equals checks compare exactly as they do now.

I could write a helper that takes a BaseResponse and returns whether it succeeded. That would also fold in the null checks. But it would change the shape of every call site and tempt me to change null handling while I'm there. I want this pass to be purely mechanical and behaviour-neutral, so I am only replacing the literal.

The callbacks do not all use the same form. Some call "200".equals(response.getCode()), which returns false for a null code. Others call response.getCode().equals("200"), which throws when the code is null. I keep each site's current form and only swap the literal for the constant. The constant-first sites become OKUtils.SUCCESS_CODE.equals(...) and the receiver-first sites become getCode().equals(OKUtils.SUCCESS_CODE). That means the throwing form stays wherever it is today. Making null handling consistent is a real issue, but it is separate and still needs its own look. The requireNonNull calls on the view stay untouched as well.

Other code has to change with this. The constant has to exist in OKUtils, and every file that switches to it needs OKUtils imported if it doesn't import it already. I'll check each file, since some probably only used other helpers before. I also want to search the whole project for any remaining "200" comparisons against getCode(), so that no screen is left on the literal. Comments that mention "200" as the success code still read correctly, because the value itself does not change.

Tests should pin down that OKUtils.SUCCESS_CODE equals "200". For this presenter, a response with code "200" should reach the matching success method on the view, with listPos and price passed back unchanged where they apply. A response with any other code should call onFail with the server's message. A null response should call neither. The same three cases are worth a quick check on a representative receiver-first callback and a constant-first one, to confirm that both forms still compare the same way they did before.